In the shopping cart, tapping + or − changes the item's count and the total price right away, and the new count is posted to the server without waiting for the reply. If the server refuses the update, for example because there is not enough stock, or the request fails, the user sees an error message. The cart still shows the new count and a total that includes it, though, so it no longer matches what the server holds. When an update does not go through, the item should show its previous count again and the total should be recomputed from it.

Today dealAdd and the decrease path bump the item's count locally, call reduceData with the new absolute count and the cartId, then refresh the list and call dealPrice. reduceData posts to /common/DDAPI/UpdateCartInfo through OkhttpUtils.doPost with both callbacks empty. The comment says both callbacks are empty, so nothing undoes the local change. That is why the count and total drift from the server.

I would rather not hold the UI until the reply comes back, because optimistic updating feels responsive. So I keep it and roll back in onFail. reduceData needs the value to restore, so I pass an oldCount: count − 1 from dealAdd and count + 1 from the decrease. I don't re-read the server's cart, since that means another request plus a full reload of the list. cardId and oldCount have to be final so the anonymous callback can capture them.

In onFail I don't keep the group and child positions. Instead I search parentList for the item whose getCartId matches. By the time the reply arrives the list may have been changed or reordered, so stale positions could point at the wrong item or past the end. If the item is gone, no count is changed. Then I call notifyDataSetChanged and dealPrice so both the row and the total show the old count. One edge case remains: two quick taps where only the first fails. The rollback then restores that tap's old value even though a later post may succeed. I accept that here and don't try to queue requests. Decrease still never goes below 1, because of the existing count != 1 guard.

A test should make the server refuse an increase, for instance by setting the product's stock to the current count. After a tap on + and settling, it should check that the refusal toast appears, that the input field shows the old count, and that the total is back to its earlier value.